When a food log is built from its measurements and one of them carries embedded JSON that does not match the expected shape (meal info, food serving data, a nutrient, or a recipe serving), the app crashes instead of treating that piece as missing. A single bad or outdated record should not break the whole food log. That field should simply come back empty.

In the FoodLog code, each of the four places that turns `measurement.json` into a typed object (`MealInformation`, `FoodServingMeasurementData`, `FoodNutrient`, `RecipeServing`) wraps the call in a try that catches `IOException` and yields null. The conversion uses a Jackson `TypeReference` on an already-parsed json value, so it is probably `convertValue`. That method reports mapping failures as `IllegalArgumentException`, not `IOException`. The existing catch therefore never fires for the failure that actually happens. A mismatched payload escapes the builder and takes down the whole food log.

The fix is to catch `IllegalArgumentException` in all four spots so the null fallback works as intended. I'd rather not widen the catch to `Exception`, because that would also hide real bugs unrelated to the payload. Catching both exception types would keep a branch that cannot be reached. Once the catches change, the `java.io.IOException` import has no remaining use and should go. A test should build a FoodLog from measurements whose json is missing required fields or has wrong types, for each of the four types. It should assert that the affected field is null and the rest of the log is still built, with no exception thrown.